The ad handlers still go through the app's own wrapper managers in com.telsavio.handler.manager, such as AltNativeAdManager, and gate everything on a local adEnabled switch. The telsavio SDK now exposes its own managers and its own ad-availability check. The alternate native ad handler should use the SDK directly for readiness checks, showing and preloading, and should follow the SDK's decision on whether ads are available. It must keep compiling against the SDK's current show-listener callbacks. Its current throttling and fail-count behaviour should stay the same.

AltNativeAdHandler checks readiness, shows and preloads through AltNativeAdManager.getInstance(). The isReady check runs after the click-limit guard. Showing goes through showNativeAd with a layout resource and an AdShowListener. preloadAd calls load. Both the show path and preloadAd return silently when the static adEnabled flag is false. The SDK already has this logic. Its NativeAdManager is keyed by scene and has a layout-taking show method. TelsavioLibSdk.isAdAvailable() is the authoritative switch. Keeping a private wrapper and a separate flag means two sources of truth.

This handler is the "alternate" native slot. So I point it at NativeAdManager.getInstance(NativeAdManager.SCENE_EXTRA), while NativeAdHandler is moved to SCENE_COMMON in the same pass. That keeps the two handlers on separate caches, as the two wrappers probably did. isReady maps to hasValidCache and showNativeAd maps to showNativeAdWithLayout. load maps to loadAd. I could keep adEnabled and set it from the SDK, but that only recreates the duplicate state. Calling isAdAvailable() at each gate is simpler.

The SDK's AdShowListener.onAdShowFailed now also passes an errorCode and an errorMsg. I update the override signature to match, or it will not compile. The body stays the same: it still increases the fail count before notifying the listener. I don't report the error details from this handler. It deliberately reports nothing, unlike NativeAdHandler. Everything else stays in place: the order of the gates, lastRequestTime being set before the manager call so a failed show still starts the window, and lastPreloadTime marking the start of a load. The remaining handlers (rewarded, context native, and others) move to the SDK managers and the new callback shapes at the same time. Any leftover references to the removed wrapper managers or to adEnabled elsewhere still need a look.

A test should check three things. When isAdAvailable() is false, neither showing nor preloadAd reaches the manager. A show failure increments the scene's fail count and calls the listener's onFailed even with the extra error arguments. This handler uses the SCENE_EXTRA instance, never the common one, for readiness, show and load.